The listener types and members on the delete and vault-unlock media tasks are misspelled "Listenter". This misspelling spreads to every caller that implements or registers a callback. The spelling should be corrected to "Listener" throughout, so the public API reads correctly and is easy to search for.

Right now DeleteMediaFilesTask declares a nested DeleteFilesListenter interface. It stores the callback in mListenter, takes a listenter constructor argument, and calls mListenter.onSuccess() from onPostExecute after dismissing the progress dialog. UnlockMediaFileFromVaultTask has the same typo in its UnlockMediaFilesFromVaultListenter interface, its field, and its setUnlockMediaFilesFromVaultListenter setter. The behavior is fine. The problem is only the name: it is part of the public surface that callers type out.

I'm doing a straight rename with no behavior change. I'm not keeping deprecated aliases, because every implementer I know of is inside the project. Those are PhotoDetailHelper, DetailVideoHelper and DetailAlbumVideoInVaultHelper, and they have anonymous classes or lambdas that need the new names in the same change. I'll still search the rest of the project for other "Listenter" references. The null-check before each callback stays as it is. There is no logic to test; a successful compile of all callers is the check.